Device's service-running test helper accepts only one service type at a time. New chat tests need to run several of the services the app started together, for example a friends sync alongside the chat login, so the helper should take a set of types. FriendRequestTest must keep working with it.

Device.run currently takes a single Class<? extends Service>. It runs the services the app started that are of that type, as the system would, and drops the others. Because of that drop, a second call would find nothing left for another type. Device.signIn needs several types handled in one pass, and tests like RulesTest that want GetFriends call run as well, so run should take a List of types. I am choosing a List over varargs because signIn itself becomes varargs over extra services and then appends HXLand.class. Handing over a built list keeps that simple.

In FriendRequestTest the single call with GetApplication.class just becomes a call with List.of(GetApplication.class), plus the java.util.List import. The test should still wait until FriendsDB has the other user's id and then check the stored username. That shows the wrapped single type still runs exactly as before.